When filtering completed inspections by date range, the code that builds the start and end dates creates a second date formatter for the end date, even though the first one can parse both. This is redundant setup. The filter should reuse one formatter for both dates and behave the same.

In the date-filter handler of CompletedInspection, I build a SimpleDateFormat from SqlDate.GetDateFormat() with Locale.ENGLISH. I use it to parse StartDateFilterInput.GetValue(false) into fromDate. Then I build a second formatter with the same pattern and locale just to parse EndDateFilterInput. A comment accompanies this by saying the second date is parsed by its own formatter instance. It doesn't need one here. Both parses run one after the other on the same thread inside a local scope, and a SimpleDateFormat's shared-state problems only matter when it is used concurrently. The second allocation adds nothing, and the comment suggests a constraint that doesn't exist.

I'll drop the reassignment and its comment and let the existing sqlDateFormat parse the end date too. I'm keeping the formatter local instead of making it a shared static field, because a shared one would bring in the cross-thread risk. Parse failures should still go through whatever exception handling already wraps this block. A test should check that a given start/end pair still produces the same fromDate and toDate strings passed on to InspectionPerformed.